The order-create screen no longer builds. The view model, the customer state and the helper classes it relies on were reworked. The writable installment plan now has its own name, separate from the read-side flow. The selected customer field in the customer state was renamed. The old index-switched callback classes are being replaced by handlers with named methods. The fragment has to be brought in line with these so checkout works again: buttons, fragment results, activity results, observers, the location request and the installment recalculation. Every action must behave exactly as before.

Right now the fragment wires almost everything through small dispatcher objects that take the fragment and an integer. Clicks go through OrderCreateClickListener with indices 0, 1, 3, 4, 5, 6 and 7. The two fragment-result keys, "DRIVER_RESULT" and "SURVEYS", go through OrderCreateResultListener 0 and 1. The two activity launchers go through OrderCreateActivityResultCallback 0 and 1. The LiveData observers and the location request go through OrderCreateCallback 0 to 5. The integers say nothing about what runs, and those classes are being retired in favour of named handlers. OrderFormHandler, for example, already has the view-state, customer-change, error, order-created and location-confirmation logic as methods.

For the observers and the location request, I'll pass method references on OrderFormHandler(this): onViewStateChanged, onCustomerStateChange, onOrderCreateError, onOrderCreated and onLocationConfirmation. FunctionObserver takes an untyped (Any?) -> Unit, so each reference needs a cast, the same pattern used in the address map code. The cast is unchecked, so every reference has to match the LiveData it observes. The launchers get ActivityResultHandler(this)::onResult for the driver and ::onAddressCreated for the survey launcher. Clicks and fragment results keep their indices but move to CheckoutClickListener and CheckoutResultHandler. For these I am only renaming, so each index has to mean the same thing in the new class. I still need to check that mapping. The errorMessages observer stays on OrderCreateCallback(this, 4) for now, so that class can't be deleted yet.

I could keep one shared handler instance instead of building OrderFormHandler(this) per observer. That only matters if the handler carries state. It probably just forwards to the fragment, but I'll check. The launchers are a tighter case. They are still registered while the fragment is being constructed, as the comment requires. So ActivityResultHandler's constructor must not touch binding, viewModel or arguments, because none of those exist yet.

The view model now splits the installment plan. Writes go to quotasSource and reads stay on quotasFlow. Every assignment changes: the recalculation when amountReceivedFlow emits, the credit restore when paymentTypeFlow's id is 2 and params carry a payment type, and both branches of the saved-details restore. The modified-mode branch still reads quotasFlow.value and casts it to PaymentCredit. Its comment says it depends on the plan set earlier. If quotasFlow is derived rather than the same state, it may not yet reflect that write, so I need to look at how the view model ties the two together. The unmodified branch still force-unwraps the first detail's expirationDate, and I'm not touching that.

The customer refresh now reads state?.customer and copies with customer = instead of selectedCustomer. The logic is unchanged: re-read by id through CheckoutViewModel.findCustomer, and skip the update when the result is null or flagGeneric is 1. The toolbar transfer item still hides when settings are null. The retry button is still disabled only when params?.clone is false.

Tests should check that each button and both fragment-result keys trigger the same action as before the rename. They should check that a driver or survey activity result reaches the right handler method. They should check that changing the amount rebuilds the plan in quotasSource with the current payment type's detail count, or 1 when details is null. A credit edit should restore the saved per-detail quotas. A route order should disable thirdButton and submit only after the location callback. Returning to the screen should refresh a non-generic customer and leave a generic one alone.